When the detail sheet (FicheActivity) is opened without a network connection, the "Patientez..." spinner never goes away. The "Pas de connexion" toast appears, but no image load starts, so nothing ever dismisses the dialog. The user is left behind a spinner they cannot close, for example when opening a favourite's sheet while offline. The spinner should close whenever the offline check stops the photo load, and the toast should still show.

Separately, when the metadata request fails, the sheet stays silent. The user should see the error in a toast.

Today onCreate sets up the ProgressDialog with "Patientez..." before any request or image load starts. The only code that dismisses it is in the Picasso callbacks. Several branches are keyed on RechercheAvanceAdapter.isRechercheAvance, plus a final fallback branch. Each one first checks Utilitaire.isNetworkAvailable. If that check fails, the branch only shows a "Pas de connexion" toast, and Picasso is never called. The comments even state this as intended: only the Picasso callbacks close the spinner. In practice that means an offline user is stuck behind an indeterminate dialog.

The fix I want is to dismiss the dialog in each of the offline branches, right after the toast. I could restructure the code so that one network check sits before the branching and returns early. That would be cleaner, but it changes the control flow in five places that each do slightly different work, and it risks altering the online paths. Adding a dismiss next to each existing toast is smaller and matches what each branch already does. I'll update the two comments so they no longer say that only the image callbacks close the spinner.

On edge cases, dismissing a dialog that is showing is straightforward. The online paths keep relying on Picasso's onSuccess and onError, so I leave them alone. All five offline branches need the call, including the final one that falls through to Picasso directly. Missing any single one would leave that entry point stuck.

The metadata call through apiService.getMetaDonnee(ID) has an empty onFailure, so a failed request does nothing visible. I'll show t.toString() in a long toast, using FicheActivity.this as the context. The comment above the call should then say that a failure shows its error in a toast, while an unsuccessful status still changes nothing.

For a test, the offline scenario fits. Start with reference data, like a result so that a favourite exists, then cut connectivity. Open the favourites list, tap a row's card, and move to FicheActivity. The test should assert that the "Pas de connexion" toast was shown and that the latest dialog is no longer showing. That pins down exactly the stuck-spinner behaviour without depending on Picasso timing.